When the map screen is paused during the brief delay before polling begins, the pending countdown still fires in the background and starts the polling timer even though the activity is no longer in front. Pausing should reliably stop all polling, including any start that is still pending.

crearTimer creates an anonymous CountDownTimer of 250 ms that ticks every 100 ms and does nothing per tick, and only when it finishes does it start the polling Timer t. onPause cancels and nulls t, but it cannot reach the countdown because no reference is kept. If onPause runs within those 250 ms, t is probably still null at that point. The countdown then finishes later and starts a Timer while the activity is paused. onResume presumably starts yet another one, so two pollers can run at once.

I'll store the countdown in a field, cuentaAtras, and in onPause cancel it and null it next to the existing t cleanup, guarded against null because crearTimer may never have run. Cancelling the countdown is simpler than having onFinish check whether the activity is in the foreground. A test should pause the activity within the delay and confirm that no polling Timer exists afterwards. A resume should still start exactly one Timer.